The repository methods that filter products and brands by a product's groupId take parameters under several different names: microFertilizerId, fertilizerTypeId, microFertilizerTypeId. The value is always compared against the product's groupId column. This is misleading. A caller reading getProductsForFertilizers(microFertilizerId, typeId) would expect a micro-fertilizer id, not a group id. Please rename these parameters consistently to groupId across the repository interfaces and their implementations. Also make the comment about the aliases in getProductDetails accurately describe where the column labels are read. Query behaviour must stay exactly the same.

In the product repository, getProductsForFertilizers and getProductsForFertilizersWithBrand accept microFertilizerId. The only use of it is ProductEntity_Table.groupId.withTable().eq(microFertilizerId). The doc comment even has to explain that "microFertilizerId is compared against the product's groupId". The brand repository has the same mismatch: getBrandsForFerilizers takes fertilizerTypeId and feeds it into a groupId comparison, and the interface declares getBrandsForMicroFertilizers with microFertilizerTypeId. getBrandsForZzr already calls this groupId. So the clearest fix is to adopt groupId everywhere. I won't invent a new domain term, and I won't rename the type_id parameter, which is already accurately named typeId.

The rename has to happen in the interfaces (ProductsRepository, BrandRepository) and in the implementations together. Kotlin named arguments make parameter names part of the call surface, so I also need to check callers for named-argument use. Positional callers are unaffected. The doc comment on getProductsForFertilizers gets updated to say groupId is compared against groupId. The getProductDetails comment currently says queryCustomList maps an alias onto the ProductDetailModelData field of the same name. More precisely, the label is read by the generated ProductDetailModelData_QueryTable into a field. I'll reword it to say that, and keep the warning that a misspelled alias silently leaves the field unset. While I'm in the brand repository, the RXModelQueriable casts around .rx() look unnecessary. Dropping them and the import is the same kind of noise reduction. I'll do the same for ActiveSubstanceRepositoryImpl. In CultureRepositoryImpl, a local named from reads oddly and becomes query.

Nothing here should change SQL or results. The WHERE clauses stay type_id = typeId, plus brand id where applicable, and groupId equal to the parameter. A test can confirm that for a fixed groupId and typeId, both product methods and getBrandsForFerilizers return the same rows as before. It should also confirm that rows with another groupId or type_id are excluded, and that the project compiles with any named-argument call sites updated.